Several coroutine lambda classes carry dead code: an unused local that holds the COROUTINE_SUSPENDED marker in each invokeSuspend, plus the import it needs. This makes the bodies read as if they might suspend when they never do. The wanted outcome is that this leftover is gone and the behaviour stays the same.

In CacheFileWriter, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls throwOnFailure on the result and goes straight into the file-writing try block. Nothing reads that local, so the only reason the import exists is to support it. The same pattern runs through the sibling lambdas, such as FlagContinuation, ClearLoadingState and the refresh actions. In some of them the local is coroutineSingletons, and some also have generic obj/obj2 parameter names or a temporary that is returned right away. I'll drop the local and the import in each file rather than try to make use of the marker, since none of these bodies ever suspends.

The edge case is that reading an enum constant has no side effect worth keeping. That is probably true beyond the class initialising, which happens anyway. throwOnFailure has to stay first so a failed result still throws before any file work. I'll check that the project still compiles with the import gone. An existing test that the file gets written and that Unit comes back should pass unchanged.